The test helper can only build the stock signed-in user (the fixed name, gender and address) as part of signing them in. New screen tests, such as the profile, invite and news tests, also need that same user object on its own without signing in, so they can compare it or hand it to screens directly. This should not mean duplicating the JSON fixture.

Right now `Screens.signIn` builds a `UserBean` inline with Gson from a JSON string. The string holds the given uid and phone plus fixed values: truename 张伟, gender 男, an address and an empty face. It hands that bean straight to `YidongApplication.App.setCurrentBean`, then sets the uid. Only a signed-in bean is available. A test that wants the same user, for example to compare it or to set up a different application state, would have to copy the JSON string, and the copies would drift apart.

I'll lift the construction into a public static method on `Screens` that takes uid and phone and returns the bean. `signIn` will then call it, so its behaviour stays exactly the same. Building it with a builder or setters would need a look at whether `UserBean` has setters at all; keeping the Gson route avoids that. Existing sign-in tests should still pass unchanged. Any new caller should see the same field values that `signIn` installs.